Analytics calls throughout the app go through a class called ArchiveAnalysisLauncher. It is used for every tracked event: archive list actions, the 干支 and 六亲 pages, the 黄历 screen, tab selection, dialog tracking, 合盘 and 细盘 settings. The name suggests it only launches archive analysis, which misleads anyone reading or adding tracking code. Call sites should refer to the generic event tracker, EventTracker, under the analytics package. Event strings, arguments and firing points should stay exactly as they are today.

In this fragment, ArchiveListFragment calls ArchiveAnalysisLauncher.onEvent at four points. It logs "V106_dangan_beizhu" when a remark is about to be filled, before the early return for a null recordId. It logs "V106_dangan_add_files" when the add-archive icon is tapped. It logs the long-press delete and edit events inside the ArchiveOperationMenuDialog callbacks. The same class is imported in many unrelated screens, including GanZhiRelation fragments, OldHuangLiActivity, DialogCheckManager, TabSelectListener and VellaVexAnalysisHelper, so the archive-specific name is simply wrong for what it does.

I am renaming rather than adding a second wrapper beside the old one. A parallel class would leave two names for the same thing, and callers would drift between them. The rename is mechanical: swap the import for analytics.EventTracker and change each call's receiver. No event ID or Chinese description text changes. Ordering relative to surrounding logic also stays the same; the remark event still fires before the recordId check. The two-argument overload used in VellaVexAnalysisHelper (event plus type.toString()) has to exist on EventTracker too. The KDoc in TabSelectListener that names the class needs updating so it doesn't point to a stale symbol.

Other files presumably also call ArchiveAnalysisLauncher, so I need a project-wide search. The class declaration itself probably has to be renamed in the analytics package. A test, or at least a build, should confirm that no reference to the old name remains and that each call site emits identical event strings. In particular, the 长按删除 and 长按编辑 callbacks should still log before showing the delete confirmation or opening the archive update screen.